The booking tests keep their own private copy of the "find the visible text view showing this text" walk, which duplicates the helper the account tests already have. I want the fare lookup to reuse that single helper so the two tests cannot drift apart.

Today `fare` in BookingJobsTest calls a private `shown` that walks the view tree depth-first. It returns the first shown TextView whose text equals the name exactly. It then climbs parents until it reaches an `AirTariffView`, and fails with the root's texts if it finds none. AccountJobsTest already has `shownText`, which does the same walk but is private. I will make it package-visible, call `AccountJobsTest.shownText` from `fare`, and delete `shown`. The tests already use `AccountJobsTest.texts` the same way, so this fits the existing pattern better than copying the helper into a shared utility class.

One behaviour change needs care. `shownText` uses `contains`, not `equals`. A fare name that is a substring of another visible text, perhaps a label earlier in traversal order, could now match first. If that text sits outside any `AirTariffView`, the parent walk ends at null and the assertion fails. If it sits inside one, it silently resolves to the wrong fare. A test should still check that each named fare resolves to the correct `AirTariffView`.